The runnable that drives the audio player's progress updates is a class called m_2, a name that says nothing about what it does. Anyone reading the audio player activity can't tell what progressRunnable is. It should get a descriptive name, with no change in behaviour.

The activity keeps a static progressRunnable of type m_2. When simpleExoPlayer is non-null, it posts a new m_2(8) on progressHandler 100 ms out and stores it, so releaseExoPlayer can remove it later. The class's own doc comment says it updates the current time from the player's position and schedules the next tick through updateProgressBar, 100 ms later, until the player is released. The name m_2 is unclear and hides all of that. AudioProgressRunnable says it directly.

I'm renaming the class and its constructor in its own file, which is a move. In the activity I'm updating the import, the field type and the construction site. The mode argument, the delay and the null guard stay exactly as they are. Any other references to m_2 elsewhere in the project still need a look so the build doesn't break. There's no behaviour to test here beyond compiling. A check that playback still advances the progress bar and stops after release would confirm nothing shifted.